The config fetch in UserInfoHelper reads the HTTP response body with a call that only exists on API 33 and newer. On older devices the app supports, this fails at runtime. The body should be read in a way that works on every supported Android version, with unchanged behaviour.

Right now, after checking for HTTP_OK, the method opens the connection's InputStream in a try-with-resources block and calls in.readAllBytes(). It then decodes the bytes as UTF-8 and hands the string to Gson as a BaseConfigEntity. readAllBytes is API 33+, and this app's minSdk is lower, so older devices probably hit a missing-method error. The fix is to read the stream myself. A 4096-byte buffer in a read loop writes into a ByteArrayOutputStream until read returns -1, and then the ByteArrayOutputStream becomes a string with toString(StandardCharsets.UTF_8.name()). I pass the charset name because the Charset overload of toString is also newer than the minSdk. I don't want a helper library for one read, and a reader-based approach would decode in chunks for no benefit.

The stream still closes through try-with-resources. An empty body still yields an empty string, which then goes to Gson and the null check exactly as before. A short comment records why readAllBytes is avoided. A test should check that a multi-chunk body, including multibyte UTF-8 that spans buffer boundaries, decodes the same as before.